Screens that show a list of results have no way to render them today. Each result should appear as a plain, tappable line of text, and tapping it should hand that item back to the caller. This lets result lists display and respond to taps.

AppHelpersKt has small composable helpers such as ContentContainer, which delegates to PlainScreenParts.ContentBox, but it has nothing for a list of results that takes items and an item-click callback. No file defines a row layout for these results. So I follow the same plainest form the sibling pieces use. Each item becomes one PlainViews.PlainLines call. Its text is String.valueOf(item), so a null item or a non-string item still renders. Its click lambda invokes onItemClick with that item and returns Unit.INSTANCE. The doc notes that ContentSlot's default kind restarts it, which is probably where the callback leads.

I am not building a real lazy column here. A plain loop matches how the venue list and the bundle card render their rows, and it keeps the behaviour predictable. A null modifier falls back to Modifier.Companion, and every row shares the same modifier. An empty list draws nothing. A test should check that there is one line per item, that the text matches, and that a click passes the exact item through.